Caption-style design properties such as the split toolbar button's text and menu-name are typed as holding an Action, the application-command type, even though they carry display text. That mistypes the design model, lets a command be put where a caption belongs, and confuses the property editor and tooling. Text properties across the controls should be typed as text values.

In ToolbarSplitDefinition, TEXT (shown only when there is no image) and MENU_NAME (what a screen reader calls the opener) are both declared as Property<SplitMenuSpec, Action>. The real command property sits right between them and is described as "Application command the command part invokes", so Action is the wrong value type for these two. The same mistake recurs in many control designs: menus, tabs, radio buttons, text editors and viewers. TextCodec even wraps plain strings with Action.of to satisfy it. The fix is to retype them as Property<…, TextValue>. I am keeping ValueType.COLOR and Defaults.EMPTY as they are here, because this change only concerns the generic type.

Every place that reads or sets these properties has to be updated too. TextCodec will build TextValue.literal(value) in place of Action.of. The build path probably reads them through context.textOf, and that still needs checking. Tests should confirm that TEXT and MENU_NAME accept text values, that the command property keeps Action, and that a codec round trip keeps the string.